When songs are added to playlists twice from the same add-to-playlist screen, a small add followed by a large one does not reliably put every chosen song into the second playlist. Every selected song should land in the target playlist, repeats included, no matter what was added before.

The task ties the loss to the second call to addSongsToPlaylist from the same PlaylistAddActivity instance, so I suspect state left over from the first add. It could be a buffer sized for the earlier, smaller request, or a counter or offset that is never reset, with the large list probably written in chunks. I still need to read the insert path to confirm which. The fix belongs there: each call should work only from its own ids and playlist id. Opening a fresh activity for every add would hide the symptom, not fix it.

The test has to reproduce the exact sequence. It creates two playlists, adds one song to the first, then adds 2500 ids to the second through the same activity. The ids cycle through 1 to 4, so duplicates must be kept. It then counts the rows under Playlists.Members for the big playlist and expects exactly 2500.